The helper that backs a test screen out until it is destroyed, and then checks that it no longer listens for its close broadcast, is copied into several job tests. One test class even borrows it from another. It should live in one shared place so every test uses the same check.

Today CircleJobsTest and GroupLifeOrderJobsTest each carry a private static leave with the same body. NearbyShopJobsTest has a package-visible copy, and SpecialGoodsJobsTest calls NearbyShopJobsTest.leave. Each copy does the same steps: pause and resume the controller, press back, pause, stop and destroy it. Then it asserts that the application shadow has no receivers for an Intent with the given close action. If one copy changes, the others drift, and one test class depending on another's helper is a poor coupling.

StartSteps already holds shared screen setup such as the controller-building helper, so I'll move leave there as a public static method. It needs imports for assertTrue and RuntimeEnvironment. Behaviour stays identical, including the failure message built from the activity's simple class name. Each caller switches to a static import and drops its own copy, and SpecialGoodsJobsTest calls leave directly. The existing tests that use it, for the cart and the make-order screen among others, already pin down the behaviour.